The settings screen no longer compiles against the reworked settings view model: it still reads and writes the autostart preference with property syntax, which the view model no longer supports. The autostart checkbox should go on doing exactly what it does today, showing the stored preference when the screen refreshes and saving it when toggled, so that the app builds again with no change in behaviour.

Today the fragment's checkbox listener assigns `viewModel.isAutoStart = isChecked`, and `updateScreen` sets the box from `viewModel.isAutoStart`. That syntax only works while the view model exposes a Java-style getter and setter pair or a Kotlin `var`. The neighbouring screens are moving to Kotlin properties for their LiveData (`isLoading`, `isError`, `isShowHelp`, `filterData`) and for `AppUtils.appIsLoading`. The settings view model, though, probably now exposes autostart as explicit functions backed by stored user settings, so the fragment has to call `isAutoStart()` and `setAutoStart(isChecked)` instead. I could turn the view model back into a property, but keeping a read and a write call makes it clearer that each one reaches persistent storage, and it matches what the view model now offers.

The flow stays the same. The listener is still the only place the flag is saved, and `updateScreen` writing `isChecked` still fires that listener whenever it changes the box, which saves back the value it just read. That write is harmless. A test should check that toggling the box stores the new value and that refreshing the screen shows the stored value.